The events screen fragment does not build against the rest of the app. It still relies on an image loader and listener type the project no longer uses. It refers to web service and session fields under names the shared base fragment does not provide. It calls a group-name accessor and a leave-fragment type that are out of step with the model and fragment classes. It also uses `R.string` values without importing the app's resource class.

The fragment should compile and behave as before: banners, paging, hiding events, and opening message, invitation and leave details.

This fragment pages events and shows a banner. It loads the banner's full path into `bannerImage` first, so the image size can size the web view, and then loads the same path into the web view. The banner load goes through `ImageLoader.getInstance(getActivity())` with an `ImageLoadListener`. Paging calls `webservice.getEventsPage(session.getToken(), page)`, hiding calls `webservice.postHideEvent(session.getToken(), event.getId())`, and the message and leave screens read `session.getUserName()`. The invitation and leave texts use `getName2()` for the group name. `openLeaveFragment` stores a new `LeaveFragment` in a `LeaveDetailFragment` variable.

The problem is name drift. Other fragments built on `BaseFragment2` reach the connector as `webserviceConnector`, and the profile fragment now reads the session as `userSession`. So `webservice` and `session` probably no longer resolve here. The fragment also uses `R.string.*` throughout without importing `nl.zenmebex.lokaalalarmsysteem.R`, the import the group contacts fragment is also gaining. Image loading elsewhere is moving to Picasso; the profile fragment is getting the same import. So I switch the banner to `Picasso.with(getActivity()).load(url).into(bannerImage, listener)` and type the listener as Picasso's `Callback`.

I could add alias fields or a small wrapper that keeps the old `ImageLoader` name alive. That would spread two names for the same thing across the base class. Using `webserviceConnector`, `userSession` and Picasso directly matches what the neighbouring fragments are being moved to. For the group name, `getName()` looks like the real accessor on `GroupModel`, and `getName2` is unclear, so I use `getName()` in both the invitation and leave strings. For the leave fragment, I declare the variable as `EventFragmentBase`, which `LeaveFragment` probably extends. That class still needs a look so the assignment and `setArguments` hold.

Swapping to `Callback` needs care. Picasso's `Callback` wants both `onSuccess` and `onError`. The existing anonymous class overrides `onSuccess`; I need to check it also implements an error method with the matching signature. Otherwise it won't compile, or a failed banner load would leave the web view unsized. The bodies stay as they are.

The exception handling around the page load stays exactly as it is. An `ApiException` ends the session and returns while `loading` is still true, so later loads do nothing until `setupViews` resets it. Any other exception leaves `response` null and falls through to the error dialog. The message creator name still always shows the current user's name, whoever created the message; I only change where the name is read from.

Beyond this file, I need to confirm that `BaseFragment2` declares `webserviceConnector` and `userSession`, that Picasso is on the build path, and that `GroupModel.getName()` exists.

A test should pin down four things. First, the banner URL is loaded into `bannerImage` and, on success, into the web view. Second, the events page request and the hide request pass `userSession.getToken()`, the page number and the event id. Third, the invitation and leave strings include the group's name, and the leave string includes the current user's name. Fourth, the leave fragment receives its extras. Above all, the fragment must compile.